The live wallpaper screen tints itself from the system wallpaper, but today it only picks up a single primary colour, and only on Android 8.1 and newer. On older devices it gets no palette at all. It should derive a full palette from the actual wallpaper image on every supported version.

Right now LiveWallpaperActivity asks WallpaperManager for WallpaperColors with FLAG_SYSTEM, and only when SDK_INT is at least 27. From the primary colour it builds a ColorPalette by hand: an empty swatchMap and one vibrantSwatch. It then passes that palette, possibly null, to CallbackHandler.applyPalette. So older devices get no palette, and newer ones get a thin one. I'll instead take WallpaperManager.getDrawable(), cast it to BitmapDrawable, and hand the bitmap to ColorPalette.generate with the same CallbackHandler wrapping WallpaperHolder. That is the project's own palette path, so I don't keep mapping WallpaperColors by hand.

One edge case: when getDrawable returns null, applyPalette is no longer called with null. I need to check that WallpaperHolder copes with never receiving a callback. The BitmapDrawable cast probably holds for the system wallpaper. The test shadow in TestSupport must now stub getDrawable, returning a BitmapDrawable over its system bitmap or null, instead of getWallpaperColors. Tests should pin down that a set bitmap yields a generated palette and that null skips it.